Several getters still assign a value to a local variable only to return it on the next line. A few one-line setter and getter methods also carry a stray semicolon after their closing brace. This is noise that static analysis flags and that makes the code harder to read. It should be tidied up without changing any behaviour.

In MiscShared, getMisc runs a Realm query for Misc by "theKey" and stores the result in a temporary before returning it. dateForKey and maxUpdateDateSavedQuestionId do the same with a DateTime. setHolidayMessage and holidayMessage end with "};", which leaves an empty member declaration in the class body. The same stored-then-returned pattern shows up in DB.getQuestionById, Category.getParent and MySettings' date parsing, so I'll sweep those in one pass as well. Other spots probably need the same fix, but I still have to check where.

The fix is simply to return the expression directly and drop the stray semicolons. I'm not reworking the null check in dateForKey, and I'm not changing the query logic. In MySettings, parseDateTime can still throw on a malformed string, and returning it directly keeps that exactly as it is. Since nothing changes at runtime, no new tests are needed. The existing tests, for example one that reads a stored date key back and a missing key returning null, should pass unchanged.